SpecialListActivity starts StarlineSubgamesActivity and GaliPlayActivity with intent extras keyed by hand-typed string literals. A typo or a rename on the receiving side would quietly deliver missing or default values. The launch should use the keys the target screens define, so the two sides cannot drift apart.

Today the click handler in SpecialListActivity builds two kinds of intents. For starline games it puts "game_id" and "display_time", with the display time falling back from displayTime to time to name. For gali games it puts "game_id", "game_name" and "time", with time taken from timeLabel, then time, then an empty string. Each literal has to match, character for character, whatever the receiving activity reads. Nothing checks that at compile time, so a mismatch only shows up as a blank screen or a default id. Because no other file is being edited, I'm assuming StarlineSubgamesActivity already exposes EXTRA_GAME_ID and EXTRA_DISPLAY_TIME, and GaliPlayActivity already exposes EXTRA_GAME_ID, EXTRA_GAME_NAME and EXTRA_TIME, probably as companion constants. I still need to confirm that those constants hold the same string values the receivers read now.

I'm referencing each activity's own constants rather than defining shared keys in this file, because the receiver owns its contract. The values passed and their fallback chains stay exactly as they are, so only the keys change. A test should launch each branch and assert that the intent extras, read through the target's constants, carry the game id and the expected fallback values.